Showing the emoji picker for the first time can crash. The fragment is added with a transaction, then its main layout is told to take focus, but that layout does not exist yet. The picker should open without crashing and still get focus whether it is shown for the first time or again.

In the show path, if the fragment is not yet added, it commits an add transaction with commitAllowingStateLoss and then calls mLlMain.requestFocus(). The commit is asynchronous, so the view has not been created by then. mLlMain is bound only once the view is created, so on first show it is still null and the call fails with a null pointer. On later shows the fragment is already added and the view exists, so the call works.

I could commit the transaction synchronously, but that changes fragment-manager timing for the caller. Instead I'll guard the call so it runs only when mLlMain is non-null. I'll also request focus at the end of initView, after the pager adapter and page-change listener are set up, so the first show still gets focus. A test should show the picker once on a fresh fragment without crashing and with the main layout focused, then hide it, show it again and check focus.